Several names in the sign canvas and its timer say something other than what the code does, and this keeps misleading anyone reading or testing it. The timer is called a key-repeat timer but drives menu timing and level countdowns. A flag named for showing frames per second actually asks for level signs to be posted. The value read as a "pending tick" is the key being held down, and a "warned" flag really marks that two keys were combined. Some locals in the pager and line-wrapping code are also misnamed. The names should match the behaviour, with no change in what the game does.

Today `SignCanvas` creates `keyRepeat = new GameTimer(this, 100)`, but none of its uses are about repeating keys. `GameController` sets `countingDown`, calls `setTimer(0, (level + 1) * 12 + 55)` and toggles `paused`, and `GameScreen` sets `active` and `maxDelay`. It is the canvas's general timer. The static `showFps` is the same sort of mismatch. `startGame` and several `GameScreen` states set it to true, and state 13 in `GameController` checks it, clears it, clears the signs and builds the "level N" sign. Nothing I can find draws a frame rate from it, so it really means "signs should be posted".

The key handling has the same trouble. `remapKey` reads `GameTimer.pendingTick` into `btnStatus` and compares it with `KEY_NUM5` and the other number keys, and `JobsTest` compares it with `KEY_4` before holding that key. So it is the held key, not a tick. `warned` is set to true when `remapKey` turns a pair of presses into a different key, and cleared on the center key. `resolveRelease` uses it to decide whether a release must be resolved against the held key. It flags a combined press. I'll rename these to `timer`, `postSigns`, `heldKey` and `combined`.

There are smaller names in the same file. In the pager, `sandClock` is just `pageIndex + 1`, the real page number, and `same` is the `':'` separator between the page and the total, so they become `page` and `separator`. In the line-wrapping routine, `dirty` holds for each wrapped line the index just past its last byte. Those values feed `copyRange` and default to `length` for short text, so `lineEnds` describes them.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments next to wrong names still leave every call site in `GameController`, `GameScreen` and the tests reading wrongly. Accessors would add indirection to fields that are touched directly in many places. The arithmetic, the comparisons, the 100 passed to the timer and the switch cases all stay exactly as they are, so behaviour should not move.

The cross-file parts need care. `pendingTick` and `warned` are fields of `GameTimer`, so that class has to be renamed as well, along with anything inside it that writes the held key or reads the flag. That probably means its key press and release bookkeeping, which still needs a look. `showFps` is public and static, and `keyRepeat` is public, so every reference must follow: `GameController`, `GameScreen`, `JobsTest` and `RulesTest` at least. I should search the whole project for any other use, because a missed one is a compile error, not a silent bug. `RulesTest` calls `remapKey` by reflection using its string name. That method keeps its name, so the reflective call is unaffected, but the test's direct writes to the held-key field must be updated.

For tests, the existing ones should be enough once their references are updated, since they already pin the behaviour I must keep. `RulesTest.remap` sets the held key, calls `remapKey` and resets it to 0 afterwards, which covers the diagonal remapping and the combined flag. `JobsTest` checks that the menus' timer is unpaused after the right soft key, and that holding `KEY_4` keeps working through a level. It is also worth checking that the pager still renders "page:total" and that short and long paragraphs wrap to the same lines as before.